When a logged-in user opens the home screen, nothing asks them to rate orders that have already been delivered. Ratings never get collected unless the user goes looking for them. The home screen should check on launch whether there is a recent delivered order that has not been rated. If there is, it should show a bottom sheet asking for an overall rating, then a follow-up sheet for the individual items. Each answer should be saved as that order's rating, and so should a dismissal. The backend's confirmation message should appear only when the user actually submits a rating.

Today the home activity's logged-in startup path loads the injectable containers, requests header entities, syncs the truck count, handles the launch intent and subscribes for push. None of these steps looks for orders waiting for a rating. The rating bottom sheets exist in the bottomsheet.rating package. I am retyping the getOrderToRate endpoint in ApiInterface to return RatingBottomSheetResponse, so the data can reach them. The only missing piece is the activity: it needs to fetch, show, and save.

I'll add a call right after syncTruckCount that asks ApiClient.findRecentOrderForRating for orders to rate. It passes the current user's session token and an empty BaseRequest. If the body's data list is non-empty and the activity is not finishing, I show RatingBottomSheetFragment with the orders and the activity as its listener. The isFinishing check matters because the response can arrive after the user has left. Showing a fragment on a dying activity would be pointless and probably crash. An empty or null list simply shows nothing.

To receive the sheets' callbacks, the activity implements RatingBottomSheetFragment.RatingInteractionListener and RatingDetailBottomSheetFragment.Interaction. ratingSelected hands the selected orders to RatingDetailBottomSheetFragment, but only when the list is non-null. onClose receives a list of OrderLevelRatingRequest and sends each one through uploadAndSubmitRating, with both the submit and close flags set to true. That way a skipped order is still recorded as handled. uploadAndSubmitRating calls saveOrderRatingQuestionsV3 with the request. It shows the backend's message as a toast only when isSubmitClicked is true and isCloseClicked is false. Skips stay silent and real ratings get feedback.

Instead of inline ApiCallback objects, I'm adding a small private abstract RatingCallback<T>. It gives empty bodies for onApiStart, onInternetError and onApiFailure, so each call site only overrides onApiResponse. A rating prompt is opportunistic: if the network fails, the user should not see an error or a loader for something they never asked for. I'm keeping the fully qualified names for the rating package types rather than adding imports, because some of these names (Order, Interaction) are generic enough to clash. I do need imports for BaseApiRequest and BaseRequest.

Other parts must line up with this. The ApiInterface return type changes from BottomSheetRating to RatingBottomSheetResponse. I should confirm that findRecentOrderForRating actually wraps that endpoint and that nothing else still expects the old type. The home payload deserializer now maps viewType 106 to TypeRatingContainer. MasterHomeAdapter binds OrdersRatingViewHolder with HomeRatingsAdapter, so the in-feed rating card and this sheet coexist. I should check that they don't ask the user to rate the same order twice in one session. I also need to check that the fragment constructors taking a list and a listener survive recreation; on a configuration change, non-default fragment constructors are a known risk.

Tests should cover several cases. A non-empty response shows the first sheet, while an empty, null, or failed response shows nothing and surfaces no error. A response that arrives while the activity is finishing does not show the sheet. ratingSelected with null does nothing. onClose issues one save per request and shows no toast. A submit with the close flag false shows the backend message.